In the response callbacks for VipActivity5, the local that holds the Bundle is called `l` and the response text is called `str`. Both names are vague, and `l` is easy to misread as `1`. The code that packs the response into a message is hard to follow because of this. The locals should get descriptive names in every such callback, with no change in behavior.

In onResponse, VipActivity5Callback3 creates a Bundle named `l` and reads `response.body!!.string()` into `str`. It puts that string into the bundle under a key computed from `keyShorts`, sets the bundle on a Message with `setData`, and sends the message through `outer.activity.Handler`. The sibling callbacks, VipActivity5Callback1 and Callback2, do the same work with the same two names. The only problem is readability. `l` tells a reader nothing and looks like the digit one, and `str` hides that the value is the response body. I plan to rename them `bundle` and `body`. These match the types and the source, and I'm only renaming, not extracting a shared helper. Each callback interleaves the steps with different guard calls and key arguments. Merging them would risk changing the order or the message contents.

The renames are purely local, so the calls, the key computation, the null assertion on `response.body` and the call order all stay the same. I need to update every use inside each method: the declaration, the `putString` argument and the `setData` call. In Callback1 that also covers the split declaration and assignment of `body`. The other callbacks get the same treatment so the naming stays consistent. No new test is needed beyond confirming that it compiles. An existing test that checks the Message data and `what` value would pin down that nothing changed.